ValueStore is awkward to read and maintain. Its listener and value methods are full of throwaway locals: string tags assigned to Object and then cast back to String, maps copied into temporaries just to call put, lists cast twice. The nested Listener type is also spelled out in full inside its own class. The wanted result is a plainer version of notifyListeners, addListener, the value setter and removeListener. Observable behaviour must not change: the same tags reach Runable.pull, listeners are notified in the same order, and lastOwner is set at the same points.

Right now each mutating path in ValueStore routes a literal through an Object local before handing it to Runable.pull. notifyListeners does this with "b" and the other paths with "a". addListener reads the list into an Object, pulls the tag, casts to List, casts again on add, and copies this.listeners into a local Map before put. The value setter copies this.values into a local the same way. None of these locals carry any meaning. I don't know why the tags exist, so I keep the calls and their order exactly and only drop the indirection.

In addListener the lookup of the existing list still happens before Runable.pull("a"), as it did before. It is the same listeners.get call on the same key inside a synchronized method, so the order of steps is unchanged. I keep the rest as is: null list replaced with a new LinkedList, add the listener, set lastOwner, put. I also shorten ValueStore.Listener to Listener in signatures and casts. That compiles identically inside the class, and callers using the qualified name are unaffected.

Edge cases stay as they are: an empty key or null listener is ignored, duplicates are kept, a null value removes the key, and an unchanged value skips notification. A test should check that adding the same listener twice produces two notifications, that a null value clears the entry and still notifies, and that setting an equal value triggers no callback.